The verification-step result codes (submitted, passed, failed, refused) are written as bare numbers 1–4 in several places: the progress tip view, the DAO, and the progress and overview screens. Readers have to guess what each number means. The checks should read by meaning and stay consistent across these places.

In ProgressTip, a step counts as done and gets the main color when getResult() is 1 or 2. YzDao.nextNecAc, YZAllActivity's counter and ProgressActivity's switch test the same literals. ProgressActivity explains them only in a comment: 1 submitted, 2 passed, 3 failed, 4 refused. YZAdapter is a shared type these screens can import, so I'm referring to its named result constants instead of adding another set. I'm not using an enum because getResult() returns an int and the switch cases need compile-time constants.

The behaviour must not change. UP_SUCCESS and CHECK_SUCCESS must hold 1 and 2, and CHECK_FAIL and CHECK_REFUSE must hold 3 and 4. I still need to confirm those values in YZAdapter. ProgressTip needs the import. A test should check that steps with result 1 or 2 render in my_main and steps with 3, 4 or 0 render in text_gray.